On the events map, some loads never finish from the screen's point of view. When the count request for event groups or sport locations comes back without a total count, nothing is posted after the loading state, so the UI can sit in a spinner forever. The event-group map request also ignores the selected sport filter. Sport-location map requests send whatever page the list view has reached, not the first page. The map should always settle into a result, respect the sport filter, and show the first page of locations.

Right now both count callbacks only branch when the response's totalCount is present. For event groups, a count above pageSizeOnMap posts Resource.EmptySuccess to liveData, and otherwise getEventGroups is called. For sport locations, the count either goes one way or calls getSportLocations. When totalCount is null, neither liveData nor sportLocationData gets a value after Loading. The stale comment even says so. Observers waiting for a terminal state never get one.

The fix is an else branch in each callback that posts EmptySuccess. That matches what the over-limit case already posts, so the UI handles it the same way. I am not treating null as zero and fetching anyway, because a missing count tells us nothing reliable and an empty result is the honest outcome.

Two request-building bugs get fixed at the same time. getEventGroups passes an empty array to doGetEventGroups instead of the sportIds it already has in scope, so the sport filter is dropped on the map. getSportLocations reads the shared pageNumber, which the list pagination probably advances. A map request could then ask for a later page and come back partly or fully empty. I am hard-coding page "1" and leaving pageNumber untouched. Adding a separate map counter would be pointless because the map never paginates.

Tests should cover three things. A null totalCount must yield EmptySuccess on both LiveData objects. The group request must receive the selected sportIds. The location query must carry page 1 even after pageNumber has moved.